The service-center left-hand category list does not build, because the two background-colour lookups in its row binding do not resolve against its base adapter. The list must compile and keep its look: white for the selected category, light grey for every other.

In setBindViewHolder, ServiceCenterLeftAdapter reads colours through `resources.getColor(...)`. It paints llName with color_FFFFFF when `data.isSelect` is true and with color_F6F6F6 otherwise. The comment there explains why both branches set the colour: recycled rows must be reset. The lookup is the problem. BaseAdapter probably offers resource access as a function named getResources(), not as a property or a Java-style getter, so Kotlin's `resources` property syntax does not resolve. I plan to call `getResources()` explicitly in both branches and leave the branch structure, the colours and the tvName text as they are.

I could reach for a context and use ContextCompat, but that would change how this adapter gets colours compared with the others built on the same base. Calling what the base already exposes is the smaller fix. Other adapters that use `resources` still need a look. A test should bind a selected item and then an unselected item to the same recycled holder, and check that llName comes out white and then F6F6F6.